When the car is off the road and a new route arrives that it is heading against, navigation gets stuck on that route instead of asking for another. Separately, while new routes are requested, the "Getting new route" notice dismisses an open "Exit navigation session?" question, so Home can't be answered. Both should just work.

In the off-route branch of the run loop, the finder matches fixes to the routes, and a result of 0 (joined), 2 or 5 just continues. Nothing records that the route was joined. So when a fix's heading is against the new route, the finder can report it joined while the navigator still cannot follow it. Setting `this.joined` from whether `found` is 0 should close that gap. I expect the existing joined-path logic then treats the next failed match as grounds for a new route, but I still need to check that it really does. Because the flag is reassigned on every pass, it also goes back to false when the match fails.

For the notice, the branch that sets `routeEvent` to 11 always calls `showNoticeMessage(GETTING_NEW_ROUTE)`, and that replaces the dialog open on the screen. I'll check whether the current display is a `GameScreen` with `hasDialog()` and skip the notice in that case. `notifyScreen(11)` and `sendRouteRequest(33)` still run, so rerouting goes on behind the question. Tests should cover three cases while driving off the road. Heading east gives a new route that starts where the car is. Heading north leads to another route after that one. Pressing Home keeps the exit dialog visible while new routes arrive, and answering yes reaches the main menu.